Across the fragments, view lookups still cast the result of findViewById explicitly, such as (EditText), (EditTextNumeric) and (Button). These casts are now redundant and get flagged as warnings. They should go, leaving cleaner view initialization that behaves exactly as before.

In the input billing entry fragment, the view setup assigns etTransactionReason, etTransactionAmount and btnConfirm by casting what view.findViewById returns. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. The same pattern repeats in the other fragments: employee register and search, settings, transaction history, and the billing home and complete screens. I want to sweep them all in one pass for consistency, including the local finals in the success pop-up.

The one case to watch is etTransactionAmount. It is an EditTextNumeric, and setMaxValue is called on it right away. Inference still gives the custom type from the field declaration, so that call compiles. Runtime behaviour is unchanged, because a mismatched layout would still fail with a ClassCastException at the assignment. I am not adding a test; a successful build plus the existing screens working is enough.